Every test class that needs a different Marauder config repeats the same two steps: write config/marauder.json by hand, then run /marauder reload. Several copies of the same boilerplate invite drift, and some tests also regex-edit the existing file. Tests should have a single shared way to apply a config, the way an admin would, that also returns the reload output.

Right now ShotgunTest writes the JSON with Files.writeString to Game.dir.resolve("config/marauder.json") and then starts the next Game.run call with "/marauder reload". MarauderModTest, MarauderEntityTest, ArtifactSpawnsTest and ArtifactLootTest each do their own version of this. The Artifact tests even regex-replace a single key inside the existing file. I plan to add Game.configure(json) to the Game helper. It writes the file, wraps the IOException in an UncheckedIOException, and returns run("/marauder reload"). That lets callers drop "throws Exception" and the java.nio.file imports. I'm not putting this into run() as a special line, because writing a file is not a console command. A single method also keeps the "as an admin does" semantics in one place.

In ShotgunTest I call configure before each Game.run and remove "/marauder reload" from the command list. The tick, give and use lines stay in the same order, so the leaf and grass assertions should behave as before. One thing changes in the Artifact tests: they now write a minimal JSON object instead of editing the full file. That only works if reload falls back to defaults for missing keys, which I probably need to check. MarauderEntityTest must still run clear before configure. The existing tests already pin the reload, since they assert that leaves survive and then break depending on the flag.